BringIntoViewRequester still leans on the external Kotlin and Compose classes for its base node, its Unit return value, its continuation type and its layout types. The rest of the package now uses its own local equivalents. The class should be moved onto those local types, so the package builds consistently and callers that compare against the shared Unit value keep working.

Today the class extends Modifier.Node and imports kotlin.Unit, LayoutCoordinates and ContinuationImpl from the libraries. bringIntoView builds a DispatchingTaskCopies bounds task and runs a BringIntoViewCoroutine through AwaitCoroutine.coroutineScope. It passes COROUTINE_SUSPENDED through and otherwise returns kotlin's Unit.INSTANCE. The sibling classes in this package now return Unit2.INSTANCE and take local types such as Modifier2 or ContinuationBase. If this class keeps returning kotlin's Unit, any caller that checks identity against the package's Unit would see a different object. So the return value has to become Unit2.INSTANCE. The node base becomes the local ModifierNode, and the bounds task becomes DispatchingTask with the same four arguments. That is simpler than keeping a separate copy class alive.

CoroutineSingletons stays imported from kotlin, because the suspension marker must remain the real one. The NodeCoordinator parameter is still fully qualified to androidx, and I leave it as it is. Once the ContinuationImpl and LayoutCoordinates imports go, those names have to resolve inside the package, so I need to check that they exist there and that the interface signatures still match. A test should confirm two things. bringIntoView must hand back COROUTINE_SUSPENDED unchanged, and in every other case it must return exactly the package's Unit2 instance.